The autotest mock stubs for the digital profile status and NDFL uploaded file responses no longer match the entity classes. The fields they set don't exist anymore, and the mock's status method still returns a nullable type. The mock needs to build again and mirror the real API contract.

The mock decorator wraps ldpApi. It builds stubUploadedFile with fileId and fileName. It builds stubDigitalProfile with isActive and fio. Then it registers a path mock for autotests before calling the real API. The entities have probably been reshaped elsewhere. NdflUploadedFileEntity now takes id and uploadTime. DigitalProfileStatusEntity now takes digitalProfileAllowed and esiaRequestId. That means the old named arguments no longer compile. The LdpApi interface probably also declares digitalProfileStatus as returning a non-null DigitalProfileStatusEntity, so the override's nullable return type has to be dropped to match.

I'll keep the same placeholder values and just move them onto the new field names. This isn't the place to invent meaningful data. I still need to check the rest of the decorator, since other overrides may have the same nullability mismatch. Anything that reads these stubs or the entities also needs a look. A test should check that the registered mock response serialises with the new field names, so autotests receive payloads the app can parse.